In the signal generator window, the field that stores the chosen octave has a misleading name. It suggests a count of semitones above C1, but it actually holds a whole-octave shift relative to C 4, from -5 to +5. Anyone reading the note-to-frequency code can easily misunderstand the frequency calculation or "fix" it wrongly. Please give the field a name that says what it holds and that fits the French naming and comments already in this class. Frequencies and menu behaviour must stay exactly the same.

The frame offers two combo boxes for choosing a "musical" frequency: `octaves`, built from `noms_octaves` with eleven entries from "C -1" to "C 9", and `notes`, built from `noms_notes`. When the octave box fires, a switch maps indices 0 through 10 to the integers -5 through 5. Index 5, "C 4", maps to 0 and is the reference. That integer is stored in `demi_tonAboveC1`. When the note box fires, a second switch picks the C 4-octave frequency of the chosen note, from 261.6255653 for C up to 493.8833013 for B. It multiplies that frequency by `Math.pow(2.0, demi_tonAboveC1)`, writes the result to `params[2]`, and shows it in `val_freq_modulation`.

The name is wrong on two counts. The value is not in semitones, because it is used as a power of two, so each step is a full octave. It is also not measured from C1, since zero means C 4. The comment beside the declaration already says the right thing: "décalage d'octave par rapport à C 4". The other comment, that "C 2" gives a shift of -2 and A becomes 440 × 0.25 = 110 Hz, agrees with that reading. Only the identifier disagrees. Anyone who trusts the name might try to turn the value into semitones with a division by 12, or re-base it on C1. Either would break the tuning.

I'll rename it `decalage_octave`, which matches the declaration comment word for word. The class already uses French identifiers such as `noms_notes` and `noms_octaves`, and its comments are in French, so a French name fits better than an English one. I thought about going further. The octave switch could become `getSelectedIndex() - 5`, and the twelve nearly identical note cases could use a frequency table. That would be cleaner, but it changes logic. This task asks for clarity with behaviour unchanged, so I'll keep the switches and values exactly as they are and only change the name.

The field is private, so every use should be in this class. The use sites are the declaration, the eleven assignments in the octave switch, and the twelve `Math.pow` calls in the note switch. If I miss one, compilation fails, so the compiler will catch any slip. The initial value of 0 stays, which means that before the user touches the octave box the notes still come out in the C 4 octave. One existing quirk also stays: changing the octave does not update the frequency until a note is chosen again. The nearby comment says so, and renaming does not affect it.

Nothing outside this file should need to change, because a private field cannot be reached from outside the class. I'll still search the project for the old name in case a comment or document mentions it.

A test should confirm that behaviour is identical. With the octave box on index 5 and the note on A, `params[2]` should be 440. After choosing "C 2" (index 3) and then A, it should be 110. After choosing index 10 and then A, it should be 440 × 32. With the octave set to index 0 and the note to C, the result should be 261.6255653 / 32. A test should also check that changing the octave alone leaves `params[2]` as it was until a note is picked, so the unchanged ordering is captured too.